The click dispatcher has fallen behind recent refactors and no longer builds. The preferences manager now lives in a different package, the toast helper expects a context, the header bar's back-click listener property has a new name, and the phone-input login fragment no longer offers the helper the dispatcher calls to close the login page. The dispatcher needs to compile against the current APIs and keep its behaviour: the quick-tap screen-snapshot toggle and its toasts, the header bar's back action, and closing the login page from the phone-input screen.

The dispatcher is one listener class that branches on an integer type set by a private constructor. One public constructor exists per target: activities, fragments, dialogs, adapters and the header bar. Several branches reach into those targets. The snapshot branch toggles "is_screen_snapshot_enable" through PrefsManager and calls showToast. Type 6 reads the HeadBar's back-click listener and invokes it null-safely. Type 14 calls a static `PlPhoneInputFrag.b` with the fragment and the view.

Each of those points now fails to resolve. PrefsManager has moved to `app.prefs`, so the import has to follow it. In the snapshot branch, showToast now needs the context passed in, so I pass `activity`, which that branch already holds. I call `activity.getString` for the message text. HeadBar exposes its listener as `backListener`, so type 6 reads that, and the existing `?.onClick(view)` null check stays. The phone-input fragment now offers `closeLoginPage` as an extension in its package. Type 14 imports it and calls it on the cast target, which replaces the static call. It still needs a look that `closeLoginPage` does what `b` did, and that it accepts the view the same way. Type 15 still calls `PlVerifyInputFrag.a`, and I leave it alone unless it breaks too.

A larger option would be to dissolve the dispatcher and inline each listener at its call site. The about-us screen is already moving that way, with the toggle and both legal links set up there directly. I am not doing that for every target here. Many other constructors still feed this class. Keeping the dispatcher compiling against the new APIs is the smaller, lower-risk step, and targets can move out one at a time.

Two constructor edits come with this. The TextStyleFragment constructor becomes `internal`. That is probably because the fragment type is itself internal now, and a public constructor can't expose an internal parameter type. The MakeResultActivity constructor's parameter is renamed to `activity`. This only matters to callers that use the parameter name as a named argument, and I expect there are none. The branch numbers and their order stay as they are, so every call site keeps routing to the same behaviour.

A test should pin down the following. Five quick taps on the target flip the stored boolean. The enable or disable toast appears, and the count resets to zero. A HeadBar with no back listener does nothing on click instead of crashing. The phone-input close still dismisses the login page. The toggle's tap threshold and timing sit with the target, not here, so the test should drive it through the real listener.